The notification list fragment still depends on the old `livedata.LiveDataUtils` helper and on `loadingState.isLoading()` for its resume-time refresh reset. It should move to the newer binding helpers and the view model's loading LiveData, while keeping today's behaviour: a running load keeps its spinner.

Today, on resume, the fragment checks `loadingState.isLoading()` on the view model. If no load is running, it clears `isRefreshing` through `LiveDataUtils.reset`, then calls `loadNotifications()`. I want to stop using the legacy `livedata.LiveDataUtils` import. I am replacing it with `app.flow2.BindingAdapters`, aliased to the same name so the call site reads the same. The helper there is probably `setFalse`, and it should do what `reset` did for a boolean refresh flag. That still needs a check against `BindingAdapters`. The loading check moves to `loadingLiveData.value != true`. I need to confirm the view model exposes `loadingLiveData` and keeps it in sync with the old loading state.

One edge case: `!= true` treats a null value, meaning no load has been reported yet, as not loading. The spinner is therefore cleared on a first resume, which matches the intent of the comment. A test should pin that down. It should also check that `isRefreshing` stays true while `loadingLiveData` is true, and that notifications reload on every resume either way.